The colour-picker rows in the widget customisation screens wrap the stored widget colour in a class named WidgetStyleKey. That name suggests a style identifier, not a colour value, and it misleads readers. The type should be renamed to say what it actually holds, consistently across every screen.

Every custom widget screen calls addAdapterSection on CustomWidgetActivity and passes new WidgetStyleKey(widget.getColorAt(n)). The wrapped value is plainly a colour, yet the type reads like a key into the style tables that applyStyle uses elsewhere. That is the confusion I want to remove. The quotes screen uses it once, for colour index 0. The calendar, note, day-counter and clock screens also use index 1. addShadowColorSection in the base class builds one from getColorAt(1). I'm renaming the class to GradientColor, a name that says it carries colour data, probably including gradients. Adding a second wrapper or an alias would leave two names for one concept.

The rename has to reach the addAdapterSection signature and every caller. That includes the quotes, contact, weather, note, calendar, day-counter and clock activities, plus the class file itself and anything else that imports it. Those other users still need a project-wide search. Behaviour doesn't change, so the check is that the project compiles and each colour section still shows the current colour for its index.